The leg selection tracker drops or keeps selected legs using equals-based matching against the order entry's current legs, while the selection itself is identity-based. When legs are replaced by equal but distinct objects, stale selections survive. Pruning should use object identity, consistent with the selection.

When the order entry's legs change, the tracker builds a set of the current legs and then goes through the selected legs, removing any that are no longer present. It collects removals separately because it can't remove while iterating. That lookup set is a HashSet, so membership goes by equals and hashCode, yet the selection is keyed by identity (IdentityHashMap is already imported). The existing comment even admits the mismatch. If a leg is swapped for a new instance that is equal to the old one, the old instance stays selected even though it is no longer in the entry. The same happens if equals changes because a leg's fields were edited.

The fix is to make the lookup set identity-based by wrapping an IdentityHashMap with Collections.newSetFromMap, then filling it from getLegs(). That way the whole class uses one notion of sameness, so I don't need to change equals on OrderEntryLeg. The HashSet import becomes unused. A test should select a leg, replace it in the order entry with an equal but distinct copy, and check that the original is no longer selected and that a change event fires.